The order dialog code, and several other classes, do their null checks, lateinit guards and string equality through project-local helper classes (`checks.Checks`, `runtime.Checks`, `app.checks.NullChecks`). All three copy what the Kotlin runtime's `Intrinsics` already offers, with different names and a reversed argument order. That makes the code harder to read and to keep consistent. I'd like these call sites to use the standard Kotlin intrinsics instead. Dialog behaviour must stay exactly the same: the same layout choice, the same visibility and the same failure when a binding is missing.

In the order dialog listener, `onShow` picks a layout type. Service type "7" with a non-empty merchant list becomes 997. Anything else is parsed as a number, which throws on non-numeric input. The method then reads `service.dialogBinding` and fills in distance, revenue, the destination list, the price and a countdown timer. Each step is guarded by a helper from `checks.Checks`. `areEqual` handles the type comparison. `throwUninitialized("dialogBinding")` is followed by `throw null` when the binding is null. `checkExpression(name, value)` covers `llRestoCount`, `dividerMerchantDistance`, the application context, `rvDestination` and the started timer. The need-driver listener shares `checks.Checks`, while the overlay service and the text watcher have the same pattern against their own copies of the helper class.

Nothing is functionally broken. The problem is duplication: three helper classes do what `kotlin.jvm.internal.Intrinsics` already does. I could merge them into one local class instead. But that still leaves a nonstandard API whose parameter order differs from the one anyone familiar with Kotlin expects. Moving to `Intrinsics` removes the extra classes from the call paths and makes each check read the usual way. Each mapping is direct: `areEqual` keeps its name, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `checkNotNull` stays as it is.

The main trap is argument order. The local `checkExpression` and `checkParameter` take the name first and the value second. The `Intrinsics` versions take the value first and the name second. A missed swap compiles only where the checked value is itself a String, because the `Intrinsics` name parameter is typed String. At such a call it silently checks the wrong thing. So I check every call by hand and keep the name strings unchanged, including "getApplicationContext(...)" and "start(...)", so that failure messages still identify the same expression. The `throw null` after the uninitialized helper stays, because the compiler still needs an unconditional exit. `Intrinsics.areEqual` is null-tolerant, and with the literal "7" as the second argument a null service type simply compares unequal. That should match the current behaviour, but it is worth confirming against the local implementation.

Other places need attention too. The imports change in every affected file. The Kotlin stdlib has to be on the compile classpath, which is probably already true for an AndroidX project, but I should verify it. Once no callers remain, the old helper classes can probably go. Before deleting them, I need to search the whole project for remaining uses, since other files also reference them.

Tests should cover the observable behaviour. Type "7" with merchants should give the 997 layout, and "7" without merchants should stay on type 7. A null `dialogBinding` should throw an exception whose message names `dialogBinding`. An empty location list should set the `rvDestination` visibility to 8, and a non-empty one to 0. The timer should be stored on `service.secondaryTimer`. A check that a deliberately null context produces a message naming "getApplicationContext(...)" would confirm that this call keeps its failure message.